The service shop list keeps growing. Each successful fetch appends to the previous results, so repeated requests show duplicate shops. Also, when the server response can't be parsed, the caller is never told, so the screen just sits there. The list should reflect only the latest response, and parse failures should reach the listener's failure callback.

In onSuccess the code parses info.result as JSON and switches on status. For status 1 it deserializes the list field with Gson into a LinkedList of FirstServerBean, then copies each item into the field arrayList. Nothing empties arrayList first, so every later request stacks the new page on top of the old one. The comment even says it appends to the field list rather than using a fresh one. I'll keep the same field list, since whatever holds a reference to it probably expects that object to stay the same. I'll clear it just before the refill loop rather than swapping in a new instance, and update the comment to match.

The catch for JSONException only prints the stack trace, so a malformed body leaves the listener waiting forever. I'll call listener.serverFailed there with the existing timeout message, guarded by a null check on listener. Statuses other than 0 and 1 still call nothing, and the header comment needs to say that.

Tests should pin down three things. Two successive status-1 responses leave only the second response's items, in server order. A non-JSON body triggers serverFailed once. An unknown status triggers no callback.